The fragment callback registrar keeps a reference to the most recently registered fragment lifecycle callback after registration is done. That callback is built around an activity, so the activity can stay reachable after it is finished and unregistered, even though callbacks are meant to be tracked per activity only through weak keys. The registrar should hold nothing per activity beyond its weak map entry. Unregistering should still quietly ignore activities that were never registered.

Today `registerFragmentCallbacks` writes into an instance field, `lifecycleCallback`, which it uses only as a scratch variable while it looks up or creates the callback for the activity. That field then lives on. `FragmentLifecycleCallback` is built with the activity, so it probably keeps a strong reference to it. The field therefore pins the last registered activity and works against the `WeakHashMap` in `activityCallbacks`. The field is also shared mutable state for what is really per-call logic. The fix is to make it a local in `registerFragmentCallbacks` and delete the field. Nothing else in the class should read it, but I'll check before removing it.

In `unregisterFragmentCallbacks` I also drop the `get`-then-`remove` pair. I'll do a single `remove` up front, keep the result in a local, and unregister that exact instance from the support fragment manager. Removing before the `instanceof FragmentActivity` check is harmless, because only `FragmentActivity` instances are ever put into the map. An unregister before any register, or a second unregister, gets null and does nothing. Tests should check these things:
- Registering twice reuses the same callback.
- After unregister, the fragment manager receives that same callback and the map entry is gone.
- A later register creates a fresh callback.
- After unregister, the registrar holds no reference that keeps the activity alive.